The table detail presenter no longer builds against the shared bill and network code. The product row id is now a Long, response observers take non-null type arguments, the bill product's refund flag is exposed under a different property name, and the parameter-map factory now infers its types. This presenter still uses the old forms, so the module fails to compile. It needs to be brought in line with those types without changing behaviour: row numbering, which view callbacks fire, table query filters and refund handling should all work exactly as before.

Right now the presenter gives each new bill line a row id by adding it to `billProductInfo` and then reading the list size. That size is an Int, but the row id field is probably a Long now, so the assignment no longer type-checks. The fix is to widen the value with `toLong()`. That keeps the existing meaning: the row id is the 1-based position of the row just appended, so with two existing rows the gift gets 3, as the nearby comment says. The add-product presenters assign row ids the same way and need the same conversion.

The network callbacks are the larger group of errors. `kitchenPrintByTableGuid`, `contactOrder`, the can-pay update, `getTableInfoByGuid`, the start-table update and `getStorageOrderByGUID` all create anonymous `LoadingObserver<X?>` objects and override `onSuccess(HttpResult<X?>?)`. The repository methods probably declare their observer parameter with a non-null type argument now, so an observer of `Any?` or `StartTableInfo?` no longer matches. I could add unchecked casts or write an adapter, but both hide the mismatch and add noise. Using the same non-null arguments the repositories expect is the simplest option. `HttpResult` itself stays nullable in the override, so the existing `result!!.data` accesses and null checks keep compiling and work as they do today.

Changing the generics does not make `data` non-null, and I won't write as if it did. The value probably still comes from a Java field, so it may be null at runtime. In `getStorageOrderByGUID` the type check still filters out null data before the view is called, so that path stays protected. For the table-info callbacks, `result!!.data` goes to the view unchanged, as it does now.

`getTableList` calls `ParamMap.create<String, Any>()` with explicit type arguments. The factory's signature seems to have changed, so those arguments no longer fit or are redundant. Letting Kotlin infer them avoids depending on the factory's current generic parameters. I should check that `putParam` still accepts the Long store id, the Int `1` and the empty string, so that the query for occupied tables with an empty date is sent exactly as before.

In refund handling, both the full-refund branch and the partial-refund branch set `refund = true`, once on the product and once on the cloned refund line. The boolean is probably exposed as `isRefund` now, the name Kotlin gives a Java `isRefund()` getter. Only the name changes. The full-refund case still marks the line, passes it through `PsScProductDataHelper.dealProductRefund` and adds it to the refund param. The partial case still inserts the cloned refund line at `productIndex + 1`. Other files change in the same way: the coupon and deposit presenters tighten their observer generics, and the add-product presenters convert row ids. I need to check that nothing else in this module still uses the old forms.

Tests should fix the behaviour this is meant to keep. A product appended to a cart with N rows should get row id N+1 as a Long. A full refund should set the refund flag on the original line. A partial refund should leave the original line unflagged and insert a flagged clone directly after it. Each success callback should still call its view method: `kitchenPrintSuccess` with the type, `contactOrderSuccess` with the guids, and `updateCanPaySuccess`. The table-list request should still carry `occupyState` 1 and an empty date.